The listen-book tab builds its album pages with the wrong fragment manager. The pages are owned by the host activity's manager rather than by the tab itself. Nested pages should belong to the tab so that they follow its lifecycle and do not leak into the activity's fragment list. A test should confirm that the pages are owned this way.

Today YBListenBookFragment.initPages creates its FragmentPagerAdapter with `fragmentManager`, and throws if that is null. That is the parent's manager, so every YBAlbumListFragment page gets attached to the activity's supportFragmentManager, next to YBListenBookFragment itself. Pages inside a fragment's ViewPager should be children of that fragment. If they are not, their lifecycle and back stack are not tied to the tab, and re-creating the tab can probably leave stale or duplicate page fragments. The fix is to pass `childFragmentManager`, which is never null, so the null check goes away. The BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT behavior stays as it is.

In YBListenTabTest I keep the existing assertions on titles, tab count and the categoryId of page 1. I add a check that finds the single YBListenBookFragment in the activity's manager. Then I wait until its childFragmentManager holds a YBAlbumListFragment. I use waitFor because pages attach asynchronously.